The device-init retry callback is hard to read. Its parameters are named paramBaseFTGameApi, paramInt, paramString and paramHttpResponse, which say nothing about what they hold, and it bumps the retry counter through a throwaway local variable. The goal is clearer code with the retry behaviour exactly as it is now.

DeviceInitCallback calls api.deviceInit() again when a device-init attempt fails. In onError it returns once api.devInitTime exceeds 3, and otherwise it re-runs deviceInit and increments the counter. It does this by copying this.api into localBaseFTGameApi and then adding one through that copy. onSuccess2 returns early on a 200 response code without resetting devInitTime. A later check I leave alone also returns before the retry, and past that the same retry-and-increment pair follows. The local copy adds nothing, because api is final, so incrementing this.api.devInitTime directly is equivalent.

I'll rename the parameters to api, errorCode, errorMessage and response. The control flow, the bound of 3, and the order of calling deviceInit before incrementing all stay exactly as they are. InitResultListener gets the same renaming for consistency. This is purely cosmetic, so a test only needs to confirm the behaviour is unchanged. Retries should stop once devInitTime exceeds 3, and a 200 response should not retry.